The constructor parameters in the view binding base classes have generic type-based names such as frameLayout, textView, textView1 and constraintLayout. They don't say which field each one fills. Rename them to match the fields they are assigned to, so the constructors document themselves and mis-ordered arguments are easier to spot.

In TransactionBaseBinding the constructor takes a FrameLayout named frameLayout and a TextView named textView. It assigns them to transactionLayout and transactionText. Layer and baseGameItemBinding go to transactionGroup and includedLayout. The generic names hide the mapping, and other bindings have the same problem. GuideBaseBinding and ReservationCardBaseBinding take several arguments of the same type, and their comments have to spell out which positional parameter lands in which field. I'll rename the parameters after their fields and assign with this.field = field. That is purely a source-level rename, so callers, the super(view, 1, component) call and behaviour stay the same.

I'll leave layer and baseGameItemBinding alone in this class, since the request is about the generically typed view arguments. Where a comment only explains the positional mapping, I can trim it. Where a javadoc @param names the old identifier, it has to be updated. Nothing new needs a test. Compiling and the existing binding tests should be enough, and I'll check that no javadoc still refers to an old parameter name.